Unlocking the touch lock currently removes the lock overlay, but the service that owns the game tools never learns that the lock has ended. The entry point the user opened the lock from is not given back, so after unlocking they may be left without their usual way into the tools. Unlocking should end the lock the same way the other touch-lock paths do: the overlay goes away, the entry point returns, and the service stays in step with what is on screen.

The service registers a fixed set of event ids with `eventManager.registerHandler(eventObserver, ...)` and removes the same set with `manager.unregisterHandler`. The two lists mirror each other. Among them are the edit panel's open and close, `CLICK_MAIN_PANEL_TOUCH_PROTECTION` and `CLICK_SHORTCUT_BAR_TOUCH_PROTECTION`, whose branches live in the handler. The unlock path is not among them. When the touch-protection presenter sees a successful unlock, it sends `LOCKER_EVENT` and then calls its own `hide()`, which only removes `rootLayout` from `touchGate`. The overlay disappears, but nothing tells the service, so the entry point is not restored.

I want the unlock to go through the service, the same way the other touch-protection clicks do. The presenter will send `EventIds.HIDE_TOUCH_PROTECTION` instead of hiding itself, and the service's handler will take that id, hide the overlay and give back the entry point. I could have the presenter restore the entry point directly. But it probably does not own that state, and it would split the lock's lifecycle across two places. Keeping the branches in one handler matches how the lock is opened. `hide()` itself will run the toggle job with 0, not bare view removal, so any other caller also gets a consistent state change.

The new id has to go into both the registration list and the unregistration list; otherwise the observer is either never called or stays attached after teardown. The comment above the registration needs to name the unlock too. I still need to check that the handler has, or gets, a branch for this id, and that hiding twice, or hiding when no overlay is shown, does no harm. A test should check that after an unlock the overlay is gone and the entry point is back, and that once the service tears down, the event no longer reaches the observer.